When saving a PDF under a new name, the app marks the file as saved, updates the name label and shows "PDF Saved" even if the rename actually failed, for example when the name contains a slash. The label, saved state and toast should reflect only a successful rename. After a real rename, the activity should track the file at its new location.

Today RenameAndMarkSavedListener checks only that sourceFile is non-null and exists. It then calls renameTo and ignores the result. It sets sizeText, sets isSaved to true and shows the toast no matter what happened. If renameTo returns false, the user is told the PDF is saved under a name it doesn't have. Even on success, activity.sourceFile and currentFile still point at the old path, so a later rename or save probably acts on a file that no longer exists. I'll make renameTo's return value part of the condition, so a failed rename falls through like a missing source: the dialog closes and nothing else changes. Inside the branch I'll move currentFile to targetFile when it equals the old source, and point sourceFile at targetFile.

RenameFileListener has the same flaw, so it gets the same condition. It already updates both paths. The test should type a name like "03/2024", where "03" is no folder. It then checks that the source still exists and that the label still reads "doc". A follow-up rename should still work from the same file.